The new-games screen has several problems that can leave users stuck. When the request for new games fails, the "Please Wait..." dialog stays up forever. It cannot be cancelled, so the screen is blocked. When the feed returns fewer entries than the screen expects, parsing stops partway and fails. Every load also builds a Volley request queue and never shuts it down, so the queue's threads are left running. The wanted outcome: the dialog closes whether the load succeeds or fails, short feeds show whatever games they contain, and no queue outlives its request.

Right now loadNewGames builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue, but it keeps no reference to that queue. Nothing ever stops it, so each call leaves a running queue behind. The success listener dismisses loadingDialog. The error listener only logs error.getMessage(), and because onCreate makes the dialog non-cancelable, a network failure freezes the screen. On top of that, the parse loop runs i from 100 to 149 unconditionally. If responseArray has fewer than 150 entries, getJSONObject throws a JSONException partway through the loop.

I'll keep the queue in a local variable, add the request to it, and call requestQueue.stop() as the first thing in both listeners. Once a listener runs, the only request has been answered, so stopping there is safe, and the listeners can capture the local because it is effectively final. I'm not moving to a shared app-wide queue. The sibling screens follow the same create-then-stop pattern, and I want them to stay consistent. The error listener gets the same isShowing/dismiss check the success path already uses. The loop gets a second condition, i < responseArray.length(). A feed of 100 or fewer entries then adds nothing instead of throwing, and a feed between 101 and 149 entries yields the games it has. I'll also reword the onCreate comment so it no longer claims only the success listener dismisses the dialog.

The other game screens need the same queue handling, and the ones that show a loading dialog need the dismiss on error too. I'll review each of them rather than assume. A test should fail the request and check that the dialog is gone. It should also serve a feed shorter than 150 entries and check that the list holds exactly the entries from index 100 to the end, with no exception raised.